Tapping a news card has three problems in the single-image and three-image layouts. First, the card click listener never hears about the tap, so anything that relies on it stays silent. Second, the read-history string is built from whatever value the adapter last saw during binding, not the value stored when the tap happens. That can drop ids or duplicate them. Third, three-image rows that get recycled for an item with fewer than three image URLs keep showing the old item's pictures. Taps should notify the listener and record history correctly, and these rows should never show stale images.

Both binders replace the holder's own click listener on itemView with an anonymous listener. That listener greys the title, writes a new id string into readHistory and starts WebViewActivity. The existing comment in the single-image binder admits that OnCardClickListener is therefore not invoked from a tap on its rows. The id string is built as readIds plus "," plus item.getId(). readIds is a single adapter field shared by every row and refreshed on each bind, so a click appends to the snapshot from the latest bind. Two taps with no rebind in between mean the second write loses the first id. The three-image binder only loads images when getImageUrls() has more than two entries. In every other case it does nothing, and a recycled holder keeps the previous item's bitmaps.

For the listener, I'd rather keep the custom listener and forward the tap to vh.onClick(v) first than stop overriding itemView. The custom listener still has to do the title colour and the activity launch, and forwarding is the smallest way to restore the callback. I'm assuming the holder's onClick is what dispatches to OnCardClickListener. The holder's code still needs a look to confirm it does nothing conflicting, such as launching its own activity.

For history, I build the new value from readHistory.getNewid() at click time instead of from readIds. That way every tap appends to whatever is actually stored. One edge case: if getNewid() can return null, the string would start with "null,". That's worth checking in the history model. The readIds field stays, but its comment should now describe the value stored at click time.

For images, the else branch loads a null String through Glide into image1, image2 and image3. That clears the views and also cancels any pending requests on them, which setting a drawable directly would not. The comment about the fewer-than-three case has to change to match.

Tests should pin down that two consecutive taps without a rebind record both ids in order, and that the card listener fires from both layouts. They should also check that binding a short-URL item into a recycled three-image holder leaves its image views empty.